Other parts of the app cannot reach the remote session that RemoteService holds, so each has to keep its own copy of the endpoint and clients. I want one shared place where the session, its endpoint and the exchange client can be read and filled in. That way every caller uses the same session.

Right now RemoteService keeps `session`, an ImageTaskRequest, as a private var, next to a private `config` of type ImageSearchRequest. Code outside the class cannot read or set the session. Whatever fills it in elsewhere, which the new doc comment names as ServiceHolder, has nowhere to put the endpoint and the clients built on top of it. I will make `session` public and leave `config` private. I will also nest a ServiceLocator object inside RemoteService. It holds a lateinit `endpoint` of type ApiEndpoint, a nullable `exchange`, and a nullable `imageTaskRequest`, and `ensureSession()` just returns the object.

I could have put these fields in the companion object. A named nested object keeps the locator role apart and gives callers a clear name to use. One edge case: reading `endpoint` before it is set throws, because it is lateinit and `ensureSession()` does not check it. So callers probably need to make sure ServiceHolder sets it first, and that code needs a look. A test should set `endpoint` and the clients, then check that they can be read back through ServiceLocator. It should also check that `ensureSession()` returns that same object.